Sales leads, the customer pool and my clients all open the same CRM screen, and today all three show the same list of the store's customers. The only difference is whose customers they are: the pool asks for every customer of the store, the other two for the user's own. The phone column is also empty. Each menu should show its own kind of customer, and each row should show the customer's phone number.

In initData, CRMActivity reads "menuCode" only to set adminFlag. It sends 1 for "customerPoolQuery_APP" and 0 for anything else. It then calls getRetailCustomerList with a page size of 20, page 1, empty search strings and the store id. Nothing in the request tells the server whether the screen is for leads, the pool or my clients. So leads and my clients make identical requests, and the pool differs only in scope. The row binding calls getPhone(), and that field is probably not the one the crmCust endpoint fills in, which is why the phone column shows blank.

I'll read menuCode once and derive a crmType from it. "customerPoolQuery_APP" maps to POOL, "myClientQuery_APP" maps to MINE, and anything else maps to LEAD. Using LEAD as the fallback fits, because the push for a sales lead opens the screen the same way the menu does. adminFlag stays as it is. Scope and kind are separate questions, and the backend expects both. SaleService.getRetailCustomerList needs a new crmType query parameter. Its other caller, the retail customer search model, should pass null so Retrofit leaves the parameter out and that search behaves as it does now. For the phone, RetailCustomerEntity needs a mobile field with a getter, and the row should bind getMobile(). getPhone() stays in place in case other screens use it.

The test for job 87 should open the CRM screen from both the customer pool menu and the sales leads menu. It should check that each one lists its own customers and not the other's, and that each row shows the mobile number. The class comment should mention crmType as well.